MainActivity has accumulated small bits of clutter that make it harder to read and maintain. A RadioButton field is looked up from the selected radio id every time sharing is prepared, but it is never used. Strings are needlessly concatenated with an empty string before logging or being put into the share intent. A few throwaway local variables exist only to be passed on immediately. I'd like this cleaned up so the activity is leaner and clearer, while the search, the share of links or APK files, and the app listing all behave exactly as they do now.

The share-preparation code reads the checked id from radioGroup1, then calls findViewById with it and stores the result in the radiobtn field. After that it only switches on selectedId to set isApkSelected, so radiobtn is written and never read. The lookup, the field, and the RadioButton import can all go. The switch on selectedId stays as it is, so when no button is checked neither case runs, as the existing comment says.

The other clutter is string and variable noise. The search handler logs ""+text, and text already comes from toString().toLowerCase(...), so it is a String and never null. The share path puts ""+listString into EXTRA_TEXT, and listString is built up with += from string pieces, so it is a String too. Dropping the empty-string prefix changes nothing in either place. In the loop that collects selected apps, mfile and uri exist only to feed files.add. In the launcher loop, mApkHolder exists only to feed mAppsMain.add. I'll inline both as single expressions. Each builds the same object as before in the same order, so files and mAppsMain hold the same entries.

I'm choosing to inline instead of pulling things out into helper methods. The expressions are short, and a helper would add indirection to a file I'm trying to simplify. I'm also leaving storeLink, the interstitial.show() call, and the listString concatenation loop untouched, because changing them would alter behaviour or go past a tidy-up. The edge case I'm watching is the string handling: ""+x would only make a difference if x could be null, and neither value can be here.

After this, I still need to search the project for any other reference to radiobtn, in case something else reads the field. A test should show that choosing the APK option still attaches file URIs from publicSourceDir. It should show that the links option still sends the same EXTRA_TEXT, one store link per selected package. It should also show that the search filter and the launcher list look the same as before.